The Day Book screen always lists every recorded day, and its filter button does nothing, so users cannot narrow the view. The income/expense list already lets people choose all time, the last 15 days, or a custom start and end date. The Day Book should offer the same choices and redraw right away when a choice is saved. A custom period must include both chosen dates, and "last 15 days" must include the day exactly 15 days back but not the day 16 days back. This matters because long histories become hard to scan without a filter.

The Day Book view gets its widgets wired in MainActivity next to layoutDayBook, layoutDays and txtDayBookMsg. Nothing there gives the filter button a click listener, so tapping it has no effect. showDayBook builds the list of day headers, and the only way to limit it is to have no data. Meanwhile the project already has CustomDilogFilter, driven by a Globle.FilterData kind. For IncEx it offers an all-time checkbox, a last15day checkbox, txtStartDate/txtEndDate pickers and a btnsavesetting button. It records the choice in static Globle fields such as incExAllTime, incEx15day, incExdate, incExStartDate and incExEndDate, and it sets a label in Globle.filename.

I don't want to build a second dialog just for the Day Book. The income/expense period is the same concept, so I'll open new CustomDilogFilter(this, Globle.FilterData.IncEx, this::showDayBook) from btnDayBookFilter. The callback redraws the Day Book after the user saves. Sharing the IncEx settings also means the Day Book and the income/expense list stay on the same period, and I think users will expect that. I still need to check that showDayBook actually reads those Globle.incEx* fields when it picks which days to render. If it doesn't, it has to respect the same start and end bounds the income/expense query uses.

Boundaries are where this can go wrong. Last 15 days should keep today and the day 15 days back, and drop the day 16 days back. A custom range from 10 days ago to 3 days ago should keep both end days and drop the days just outside them, at 11 and 2. A picked Calendar probably carries the current time of day, so comparing raw timestamps could silently drop an end day. The comparison needs to be at day granularity, or at least inclusive at both ends.

Because the dialog works through static globals, tests leak state into each other unless I restore it. The test class already restores isSaveIncEx and crDrChatAnimId. I'll also snapshot the start and end calendars (cloned), filename, filenameextenton, deletefiltermessage, menutitale and deletetoastmsg, and reset incExAllTime to 1 and incEx15day, incExdate and deletefiltercode to 0 afterwards. I'm guessing those reset values are the defaults; that still needs a look.

The tests should drive the real UI. They open the Day Book through the menu, click btnDayBookFilter, and grab the dialog with ShadowDialog.getLatestDialog. For the custom range, they click each date field, call updateDate on the DatePickerDialog that appears, and confirm with the positive button. One test checks the last-15-days option on days 0, 15 and 16. It confirms the day-16 entry is visible before filtering and hidden after, and that Globle.filename reads "Last 15 Days". A second test checks the custom range on days 2, 3, 10 and 11, where only 3 and 10 should remain. Both tests call settle() after saving so the redraw has finished before asserting.